The sign-up flow's phone number handler calls stack navigation through an opaque helper, `c0_2.b(component.navigation, …)`, which hides what it does. It should use Decompose's public `pushNew` call on the navigation so the move to the verification screen is readable and consistent with the other flows.

In PhoneNumberChangeHandler, when the entered number equals the stored phoneNumber and sendCodeFirstTime is false, the code sends the user to the code-entry screen. It builds a VerificationConfig from uiNumber and passes it, with component.navigation, to `c0_2.b`. The name `c0_2` is unclear and says nothing about the stack operation. The other sign-up and sign-in handlers make the same kind of call, so I'm switching them together. Most become `pushNew`, and the dismiss action becomes `pop`.

I'll call `component.navigation.pushNew(VerificationConfig(uiNumber))` and import `pushNew` in place of `c0_2`. The condition and the else branch stay the same. `pushNew` pushes only when the config differs from the top of the stack, so I should check whether the old helper also skipped duplicates. A test should pin down that an unchanged number after a first send leads to the verification screen with uiNumber, and that a repeated trigger does not stack two verification screens.